The view setup in our activities, starting with the add-comment screen, still casts every findViewById result to the target type, for example (TextView) findViewById(...). The generic findViewById already returns the type the variable expects, so these casts are pure noise. Lint and the IDE flag them as redundant, and they clutter initView. I'd like them gone across the app's activities, with no change to how the views bind or behave.

In the add-comment activity, initView looks up eight views by ID: confirmTextView, chooseCarImage, commentEditText, moreCarLayout, the three RecyclerViews and associateLinearLayout. Each lookup carries an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target. That covers both the fields and the local declarations like RecyclerView carTagRecyclerView. So the casts add nothing, and dropping them leaves each variable's static type unchanged. If an ID ever pointed to the wrong widget type, a ClassCastException would still occur at the same assignment, through the implicit cast at the call site. Behaviour is identical.

I considered switching to view binding or a binding library, but that would touch layouts and the build configuration, which is far more than a cleanup warrants. The same pattern shows up in CarConfigActivity, AuthorSpecialActivity, ExchangeAfterActivity and ScanCodeLoginActivity. In AuthorSpecialActivity it also appears on headView.findViewById, so I'll sweep those call sites in the same pass. I'll keep the inline comments in ScanCodeLoginActivity intact. Casts that aren't findViewById results, such as the MarginLayoutParams cast on getLayoutParams, must stay. A compile of the whole project is the real check. Beyond that, opening each affected screen once confirms the views still bind.